The callback router's kind 7 is meant to hand the loaded affiliate users to BestCreditFragment, but the fragment has no instance entry point that accepts such a list. Those updates cannot reach the fragment's list observer, so the best-credit list does not refresh through that path.

BestCreditFragment already holds a listObserver that takes a List of AffiliateUserByCreditModel, and it has small internal helpers like prepareNextPage and setPageNumber. Its companion has only the handleClick no-op. Nothing on the fragment lets an outside dispatcher, here app.handlers.CallbackRouter for kind 7, feed a loaded list into that observer. So I am adding a thin instance method that forwards to listObserver.onChanged. That matches how the other fragments are being wired, such as DeletedPhotoDialog's onProfileChanged and NewEmailFragment's onEmailChanged, rather than duplicating the observer's list handling.

The router probably passes a loosely typed List<T?>. The method therefore stays generic and does an unchecked cast to List<AffiliateUserByCreditModel>, with the warning suppressed. The catch is that a list of the wrong element type would only fail later, inside the observer. Null elements also pass straight through the cast. The router call site still needs a look to confirm it uses this name and signature. A test should check that calling it with a list of affiliate models has the same effect as the LiveData delivering that list.